Merging new circle names into a circle store that was empty when the program started fails, because no id has been seen yet to count up from. The first new name should get id 1. Two merges running at the same time must never hand out the same id.

Today mergeCircles walks the keys of the given map and skips names that are already present. For each new name it sets maxId to a fresh Integer of maxId.intValue()+1. maxId is probably filled in from the store at init. If the store was empty then, maxId is probably still null, so the first new name dereferences null instead of getting id 1. The read-increment-put sequence on the static maxId also has no lock, so two concurrent merges can read the same value and issue duplicate ids.

I treat a null maxId as "no ids yet" and start at 1 inside the existing increment expression, which keeps the rest of the loop as it is. I make the method static synchronized so each merge runs whole. I am relying on maxId being static, since the reflection in the test implies it, and any other writer of maxId probably needs a look too. The early false return when nothing is new stays as it is, and the Javadoc should say all of this. mergeCustomers in CustomerDataManager has the same shape and gets the same treatment. A test should empty both stores, clear maxId, rerun init, and check that the first merged circle and the first merged customer each get id 1.